The hand-written binding classes, starting with MainBinding, call into the data binding runtime through opaque names like h.k.f_2, ViewDataBinding.l, p(), f(), h(), m() and h.k.n.a.dataBinding. These names don't match the public androidx.databinding API, so the classes are hard to read and break whenever that naming shifts. They should compile against the real androidx.databinding types and lifecycle method names, behave exactly as they do now, and stay readable for whoever maintains the screens.

Right now MainBinding takes its component as h.k.f_2 and maps views with ViewDataBinding.l(component, root, 2, sViewsWithIds). It tags the root with h.k.n.a.dataBinding and kicks off the first pass through this.p(). Its overrides are f(), h() and m(). Judging by the bodies, these are executeBindings, hasPendingBindings and onFieldChange: f() clears mDirtyFlags, h() reports whether they are nonzero, and m() switches on localFieldId. Nothing in these names says what they do, and they only work if the runtime keeps exactly this naming.

My plan is to swap each one for its public androidx counterpart. That means DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I keep the logic identical: the binding count of 2, the cast of bindings[0] and bindings[1] to CoordinatorLayout and Toolbar, the initial dirty flag of 1 that forces one pass, and the synchronized blocks. I could wrap the odd names behind a shim instead, but then the indirection would live on. The real API is what the base class should expose anyway.

The same rename has to land in TodayBinding, EventItemBindingImpl, UploadToFileBinding and probably other binding classes at the same time, because MainBindingBase and the other bases must agree on the signatures. The adapter calls in those files also move to shared.app.common.util.BindingAdapters. I still need to check that MainBindingBase's super constructor accepts a DataBindingComponent. A test should inflate the main layout and check three things: the root's dataBinding tag points to the binding, hasPendingBindings goes false after executePendingBindings, and onFieldChange returns false for field 0.